Screen recording and screenshots often leave the JS caller without an answer, or leave the module unusable.

- If the user denies the storage or recording permissions, nothing is reported back.
- If the system refuses the screen projection, or the recorder fails to start, there is no reply and the projection stays open.
- Stopping a very short recording can throw, which leaves the module believing it is still recording, so the next start fails.
- The service-based stop reports the file path before the file is finished.
- The start broadcast receiver is registered again on every start.

Callers need a 400 reply on every failure, a clean state after every stop, and a path only once the file is complete.

Today the start path calls ContextCompat.registerReceiver with the same receiver every time a recording starts. Repeat starts stack up registrations of one receiver object. I will track registration with a boolean so the receiver is registered once. The intent is to unregister it when the module is destroyed. That destroy code and the flag reset still need a look so the pair stays balanced.

In onRequestPermissionsResult, a denied result in branch 100 (screenshot) simply returns. The same happens in branch 99 and in the following recording branch. The caller waits forever. The fix is a 400 reply with "未获得权限" on each branch. Branch 100 uses mCallback and the recording branches use mVideoCallback, matching the callback each flow stores. I use invokeAndKeepAlive so the same callback can still receive a later result when the user retries. The grantResults length mismatch on branch 99 stays a silent return.

onActivityResult has two problems. A failing getMediaProjection is only printed, and execution continues into recordScreen with a null projection. recordScreen itself sits outside the try block. Its failures escape, and a failing start() leaves recorder, display and projection alive with no reply. I will answer 400 "录屏失败" and return when the projection cannot be obtained. I will move recordScreen inside the try. On any exception there, I reset and release the recorder, release the virtual display if it exists, and stop the projection. Then I reply 400. ScreenCaptureService has the same shape, so its recordScreen call also moves inside its try, and a failure calls its own stopRecording to tear down.

The three MediaRecorder stop paths run stop, reset and release in sequence inside one try. MediaRecorder.stop() throws when no data has been captured, which happens when stop follows start closely. In that case reset, release, the virtualDisplay release and recordIng = false are all skipped. The module keeps a dead recorder and thinks it is still recording. I will wrap stop() in an inner try/finally so the cleanup always runs, while the outer catch still logs the exception. I considered catching around stop() alone. The finally form keeps the existing logging and skips the album copy and reply that follow in two of the three paths. I also stop mediaProjection there, which the old code never did. It is set before recordIng becomes true, so it should be non-null at that point.

For the service path, stopRecording sends the stop and reports pathStr right away, even though the service may still be finalising the file. The method is already uiThread = false, so blocking is acceptable. I will wait on the ScreenCaptureService.class monitor until isRecording is false. The service's stopRecording sets the flag and calls notifyAll under the same lock. Checking the flag in a while loop covers both spurious wakeups and a service that finished before the wait began. If interrupted, I return without a reply rather than report a half-written file.

Tests should pin down each of these behaviours:
- A denied storage permission yields 400, and a second attempt that is granted still produces the screenshot.
- A projection binder that throws a SecurityException yields 400.
- With a shadowed MediaRecorder whose stop throws, start, stop and start again succeeds.
- The service stopRecording stays blocked on a background thread until the service intent is delivered.

The test host needs a deny helper, a consent overload taking a projection binder, and a deliverServiceIntent that polls until the module has sent the intent.